Searching chat history returns false matches: a short keyword such as "ul" brings up messages that never contain it, apparently because it matches JSON text like "null" rather than the message's own words. Results should include only messages whose text or title actually holds the keyword.

For every subtype except 26, the roaming search matches the keyword against json_extract(json_each.value,'$.text','$.title'). With two paths, json_extract returns a JSON array such as ["a useful note",null], so LIKE sees brackets, quotes and the word null. A keyword like "ul" then matches every element that has no title. I want to extract the text and the title separately, turn a missing value into an empty string with IFNULL, and join them with char(10). The keyword then matches in either field. A pattern that would only match across the boundary has to span the newline, which is probably rare for a typed keyword. I prefer this to two separate LIKE clauses because each query keeps its placeholder count and the order of its bound arguments.

The same clause appears in QueryMessageAction, RoamSearchViewModel, RoamSearchGroupViewModel, SearchLoaderActivity and RecordResultFragment, so all of them need the same change. A test should send "a useful note" and "see you soon", search for "ul", and check that only the first message comes back.